Several account-screen tests press controls inside the main screen's sign-in and home tabs without first bringing those tabs up. The press step insists that a control is actually shown on screen, so these tests reach into pages the user could not be looking at. Each test should first reach the tab the way a user would, by pressing it, and only then act.

Right now the guest sign-in tests open `MainActivity`, pull the `SignInFragment` out with `tab<SignInFragment>(guest)`, and press `loginCardView.btnAction` straight away. The Diia banner test does the same with `HomeLoginFragment`'s `vpBanners`. `UserSteps.press` checks `isShown`, a non-zero size and a visible global rect before it clicks. Whether a tab's views pass that check depends on which tab the main screen starts on, so these tests probably hold only by chance. If the selected tab changes, they fail with "is not laid out on the screen". The guest sign-in test in `MainScreensShowTheirDataTest` has the same gap with the package button.

I'll add `UserSteps.openTab(main, name)`. It finds the `TabLayout` `R.id.tabsMenu`, picks the tab whose text equals the given string, presses that tab's view through the same `press` check, and then idles 500 ms so the page can settle. I could call `selectTab` or set the pager position instead, but that skips the user's path and would hide a tab bar that is itself hidden. Matching on `R.string.account` and `R.string.home` keeps the tests tied to the visible labels. A missing label makes `first` throw, which is a fair failure. To make the next layout failure easier to read, the `press` message will also list each ancestor with its id, top, height and scrollY. The tests should then prove that each control is pressed only after its tab has been opened.